The shop's other-ads list needs an adapter whose rows are ViewHolderBase cards, but the shared recycler adapter only offers binding with a plain RecyclerView.ViewHolder. Each such adapter would have to cast the holder itself. Such adapters should be able to bind against ViewHolderBase directly, while existing adapters keep working unchanged.

BaseRecyclerAdapter is abstract and extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so RecyclerView calls the bind method with a plain ViewHolder. A subclass like ShopOtherAdAdapter, whose rows are ShopOtherAdViewHolder (a ViewHolderBase carrying its ShopOtherAdBinding), would have to cast before it can reach the card, image, title and price views. I'll have the base class implement the framework bind form by casting to ViewHolderBase and passing the call to an open overload typed on ViewHolderBase, which does nothing by default. I could make the adapter generic over its holder type instead, but that would mean changing every subclass's signature. This way, adapters that already override the framework form replace the forwarding and are not affected.

There are edge cases. The cast throws for any holder that isn't a ViewHolderBase, so adapters with other holders must keep overriding the framework form. The forwarding does not call checkLoadMore, so adapters that rely on load-more still have to call it themselves. I still need to write ShopOtherAdAdapter against the typed form. Tests should check three things: a ViewHolderBase row reaches the typed overload, an adapter that overrides the framework form still binds through its own code, and the shop card shows its title and price.